The beauty settings screen no longer compiles after the RTC engine, video capture and call-service classes changed shape. Accessors like the engine's worker and initialization flag, and the capture manager's capturing state, are now methods rather than properties. The capture manager singleton is obtained differently. The call utility now exposes its state through a call service. The engine's init call expects a numeric salt, but the config still hands out a string. The activity needs to build again and keep its current behaviour for camera preview, pause/stop handling and the in-room check.

Right now SetBeautyActivity reads several collaborators through Kotlin property syntax. It uses the `worker` property on ZegoRtcYOEngine, `isInitialized2` as a property, and `isCapturing` on VideoCaptureManager. It gets the capture manager from `getSharedInstance()`, decides whether it is in a room via `JumpCallUtils.CALL.isCalling` and `isInRoom`, and passes `YOGlobalHttpConfig.getSignSalt()` straight into `initEngine`. Those APIs have been reshaped elsewhere, so each of these call sites now points at something that is no longer there in that form.

The fix is to follow the new surface and leave the logic alone. I call `getWorker()`, `isInitialized2()` and `isCapturing()` as functions and switch to `VideoCaptureManager.getInstance()`. For the room check I go through `JumpCallUtils.getCallService()` with `isCalling()` and `isCallInProgress()`. I'm assuming `isCallInProgress` means the same thing the old `isInRoom` did. That needs a look, because `isNotInRoom` gates whether onPause stops the preview and disables the camera and whether onStop stops capture. If the meaning shifted, the camera could stay on or be cut off mid-call. I keep the null-safe calls on the worker, since it can still come back null.

The salt is the one spot where the types disagree. `getSignSalt()` still returns a string and `initEngine` now wants a Long. I could change the config to return a Long. That would ripple into every other caller, which I'm not sure about, so I parse locally with `toLongOrNull()` and fall back to 0L. The edge case is a salt that is empty or not numeric. It quietly becomes 0 instead of failing, so it is worth checking that the engine doesn't silently refuse to sign with 0. If the salt isn't actually numeric, that needs fixing at the config level.

I should also grep for other users of the old `worker`, `CALL`, `getSharedInstance` and string-salt `initEngine` forms, since they will break the same way. For tests, I want to pin down four behaviours: onPause stops the preview only when finishing outside a room (or, during a call, when the engine isn't in use); onStop sets `videoPaused` when capture was running; the engine initializes once when `isInitialized2()` is false; and a non-numeric salt maps to 0L.